The onboarding pager's second page should show the dedicated second onboarding screen, not the general notification preference screen. The rest of the onboarding flow and how the parent wires itself in as that page's listener must keep working.

Right now the onboarding host imports NotificationPreferenceFragment and treats fragments[1] as one. If the host implements NotificationPreferenceFragment.OnboardingListener, it registers itself by calling setListener on that page. I want the second page to be OnboardingTwoFragment. The least disruptive move is to import it under the alias NotificationPreferenceFragment. The rest of this file, including the OnboardingListener check and the cast, then keeps compiling against the new class without renaming every reference. A full rename would be cleaner but touches more code for no behavioural gain. The downside is that the alias reads misleadingly, so the name is worth revisiting later.

OnboardingTwoFragment exposes its listener as a property, not through a setListener method, so the call becomes an assignment. I still need to check three things. It probably declares a nested OnboardingListener interface, and that interface must be what this host implements. The fragments list must actually build an OnboardingTwoFragment at index 1, or the cast will fail at runtime. A test should open onboarding, swipe to page two, and confirm that page's callbacks reach the host.